The exit screen's rate-us dialog is built with an ads-SDK internal class (`to0`) through opaque calls like `p` and `k`, and the result is cast to the project's own `AppDialog`. The dialog should be built and shown with the standard AppCompat AlertDialog. It must keep the same layout, the same rounded style, the same non-cancelable behaviour and the same button and cross actions. This cuts a fragile dependency on SDK internals.

Right now `ExitActivity` inflates `clap_stop_dialog`, passes it to `new to0(this, R.style.RoundedCornersDialog)`, calls `p(dialogView)` to attach it and `k()` to get a `Dialog`, and stores that in `dialogHolder.element`. It then shows the dialog and casts it to `AppDialog` to call `setCancelable(false)`, and casts again later for the final `show()`. Those cast targets only make sense if `to0` hands back an `AppDialog`. Depending on an internal ads class whose method names carry no meaning is brittle. The same pattern is being replaced in other screens at the same time, so this one should match. I'll use `androidx.appcompat.app.AlertDialog.Builder` with the same theme, `setView` and `create`, and cast the holder's element to AppCompat `AlertDialog`. Then the `to0` and `AppDialog` imports can go.

This file already uses a holder with an `element` field, so I don't need to swap holder types the way other files swap `DialogHolder` for `Ref.ObjectRef<Dialog>`. `DialogHelper.setClickAction(22, dialogHolder, maybeLater)` still takes the same holder. I should check that any code that casts what it pulls from the holder no longer expects `AppDialog`. I'll keep the order the same: show first, then `setCancelable(false)`, then show again after wiring. A test should confirm the dialog opens with the rounded style and that back presses and outside taps leave it open. It should also confirm the cross (tag 22) still dismisses it and that `startbutton` works.